Error logging in EditAdabasCDC passes a bare literal 4 as the severity to ConfigurationPlugin.log. This happens in the adapter-definition lookup failures and in the WorkspaceException handlers for both the agent adapter and the SA adapter. A reader has to know that 4 means "error" in Eclipse's status scheme, and nothing ties the number to that meaning. I want these calls to state the error severity through the standard Eclipse status constant. Behaviour and logged output must stay exactly the same. The point is readability and consistency with the sibling CDC edit actions and wizards, which are getting the same cleanup.

Today EditAdabasCDC reports failures through ConfigurationPlugin.log with a first argument of 4. This happens in six places. There are two lookup failures for the agent adapter type: the catch on the getByTypeID call and the info == null check. There are the same two for the saAdapter type. The last two are the catch blocks around WorkspaceManager.updateObject for agentAdapterDefPath and saAdapterDefPath. Each call is paired with a MessageDialog.openError, and most then return. The 4 is Eclipse's numeric value for an error severity, but the code never says so. It reads as a magic number and would be easy to mistype as another value that means something else.

The fix is to use IStatus.ERROR from org.eclipse.core.runtime. Its value is 4, so the constant compiles to the same value and nothing in the log output changes. I also considered declaring a private constant in this class, or adding an error-only overload to ConfigurationPlugin. I prefer the platform constant. It is the conventional name every Eclipse developer recognises, and it needs no new API. The same substitution is happening in GenerateDatasourceAgent, AddAdabasCDCWizard, EditDB2CDC and EditDB2MfCDC, so a shared vocabulary beats a local alias. The file needs one new import, org.eclipse.core.runtime.IStatus, next to the existing jface imports. I should check that the plugin already depends on org.eclipse.core.runtime. It probably does, since ConfigurationPlugin logs statuses, but the manifest is worth a glance.

There are few edge cases because the value is identical. Two of the six calls pass null as the throwable, in the info == null branches, and they must keep doing so. The messages, including the AddVsamCDCWizard.* message keys that this Adabas class reuses, and the $NON-NLS-1$ markers should stay as they are. Renaming those keys is a separate concern and would risk breaking lookups. The control flow after each log stays untouched: every dialog still opens and every return still happens where it did. I'll also check that no other 4-valued severity literals remain in this class that I might miss.

Beyond this file, the sibling classes get the same treatment and each needs the import. AddAdabasCDCWizard needs it as well, and I should verify it is already imported there or add it. EditDB2MfCDC has more call sites past the first ones I looked at, so I need to finish the whole file. A quick search across the project for ConfigurationPlugin.log(4 should confirm nothing is left over.

Testing is mostly about proving nothing changed. Compilation confirms the import resolves. If there is a test harness around ConfigurationPlugin.log, a test could force getByTypeID to throw, or return null, and assert that the recorded status has severity IStatus.ERROR with the expected message and throwable. It should also assert that updateObject failures still log at error severity. A reviewer can equally rely on IStatus.ERROR equalling 4, so the runtime behaviour is unchanged by construction.